The table layout engine is full of casts that exist only because the row layout collections are untyped. Every walk over a row's cells casts the list to `List<CellSpan>`, cell lookups cast to `CellSpan`, and fetching a row from `rows` casts to `RowLayout`. This causes unchecked-cast warnings, hides type errors until runtime, and makes the layout loops hard to read. Row and cell collections should carry their element types, so the engine reads them directly with compile-time checking and no casts. Layout behaviour must stay exactly the same.

Right now `TableLayoutEngine` treats what `RowLayout.getCells()` returns as a raw list. Every loop that visits a row's cells casts it first, as in `(List<CellSpan>) rowLayout.getCells()`. That pattern appears in the grid validation loop, the per-row width fitting, `applySpans`, the trimming passes, `markMergedCells`, `propagateMinWidths`, `computeGridAfter`, and the loop that sizes cells from column widths. When the code looks at the first cell during column exhaustion and gridBefore adjustment, it casts `row.getCells().get(0)` to `CellSpan`. The grid check also casts `this.rows.get(rowIndex)` to `RowLayout`, even though other loops already use `for (RowLayout rowLayout : this.rows)` with no cast. So `rows` is probably typed already at its declaration, or is about to be.

The root cause is in the declarations, not in this file. `getCells()` needs to return `List<CellSpan>`, and the backing field in `RowLayout` needs the same type. Once that holds, every cast here is redundant. I'll make that change in `RowLayout`, along with whatever constructor or adder fills the list. After that I can strip the casts here. I also need to check the other places that add to the cells list, so nothing non-`CellSpan` goes in. With generics, the compiler will reject that at the call site instead of failing later in a loop.

One alternative is to keep the raw types and put `@SuppressWarnings("unchecked")` on the methods. That silences the noise but still gives no checking, so I'm not taking it. Another is to copy into a typed list wherever it's used. That adds allocations for no gain. Typing the source is the only change that actually removes the need for the casts.

Not everything in the file is touched. The cell-width loop still does `NodeCollection cells = currentRow.getRanges()` and casts `cells.getNodeAt(cellIndex)` to `TableCell`. `NodeCollection` is a different abstraction, and typing it would spread well beyond table layout, so that cast stays for now. `getGridBefore()` already returns something with `getSpan()` and `getPreferredWidth()` that is used without casts, so it needs nothing.

For edge cases, the code guards with `row.getCells().size() > 0` before calling `get(0)`, and that guard stays as it is. Rows with no cells behave the same. Generics are erased at runtime, so the bytecode loops and the `get` calls do the same work as before. The old casts could only have thrown `ClassCastException` if something other than a `CellSpan` had been stored, and after this change that can't compile. I also want to check whether any caller outside this class casts `getCells()` or `rows` in the same way. Those casts become redundant too and can be removed in the same pass. The `List` import here may become unused if it was only there for the casts, so I'll check that.

Since this is a typing cleanup, the tests should pin down behaviour rather than new features. The existing table layout tests should pass unchanged. One is the case where the grid check raises `LayoutException` with "gridBefore value does not match row properties a grid generated from cell width in doc file.". Another is a row whose columns run out, where the first cell's span becomes `Math.max(remainder.getCount(), 1)`. A third covers gridBefore adjustment with a non-zero `adjustment`. If coverage is thin there, I'll add one test with a merged or spanning cell and one with an empty row. Those go through `markMergedCells`, `applySpans` and `computeGridAfter`, and the computed column widths and spans should match before and after. The build should also show no unchecked warnings left in this class.